The "show results" dialog on the all-in-one result screen is built with cryptic single-letter classes and fields, so nobody can tell which setting is the title alignment, which is cancelability, or which is the positive-button handler. I want this dialog written against the dialog library's readable names, matching the other screens being moved the same way. Its look and behaviour must stay exactly as they are today.

Today the click handler creates a `g_2.a_2` builder. It sets `c`, `f` and `b` to `d_2.START`, sets `x` and `v` to false and sets `D` to the pale yellow background. It then assigns a `g_2.c_2` to `s` whose `a(g_2, b_2)` only dismisses. I am mapping these onto `MaterialDialog.Builder`, `GravityEnum` and `MaterialDialog.SingleButtonCallback` using the same correspondence the color result screen, the language picker and `watchMind` use. That makes `c` titleGravity, `f` buttonsGravity, `b` contentGravity, `x` cancelable, `v` autoDismiss, `D` backgroundColor and `s` onPositiveCallback, with the callback method becoming `onClick(MaterialDialog, DialogAction)`. Keeping the mapping identical across files matters. A mismatch here would quietly swap, for example, title and button gravity.

I leave the short method calls `b(resultText)`, `c(...)` and `g(R.string.bashe)` untouched, because renaming them is a separate step and guessing their meaning risks changing behaviour. Because autoDismiss stays false, the positive callback must keep calling `dialog.dismiss()` or the dialog would never close. Because cancelable stays false, back and outside taps must still not close it. I still need to check that the material-dialogs dependency is actually on the build path. A test should pin down four things: the dialog resists back press, the positive button closes it, the text is start-aligned, and the background colour is unchanged.